The app has no way to tell users that a newer version exists. Once a version-check address is set in the default preferences under "update_check_url", the app should fetch a small JSON descriptor (code and name) from that address and surface it, for example as a banner. It should ask at most once a week, so every start does not hit the server. With no address configured, it should make no request at all. This matters for builds distributed outside a store.

Today nothing reads an update address, and nothing shows a newer version to the user. An update descriptor class already exists and gets its fields from JSON through annotated names, but only code, description and name have getters. So the data shape is there, but there is no source that fetches it, stores when it last asked, or exposes the result to the UI. I plan a BannerSource that takes the application context and exposes observable data holding an Outcome wrapping an UpdateInfo. I would rather reuse the app's existing observable-state pattern than add a one-off callback, so the UI can observe it like any other state.

The rules I need to keep are these. If the update_check_url preference in PreferenceSources.DEFAULT is empty or missing, the source must not touch the network, and its value stays null. If a check succeeded recently, a newly built source must also skip the request. I probably need to record the last-check time in preferences so the weekly limit survives restarts. The fetch has to run off the main thread and post its result back through the main looper. A failed or malformed response should come back as a failed Outcome, not a crash. I also need to confirm whether a failed attempt counts toward the week.

The test starts a local HttpServer bound to 127.0.0.1 that counts requests to /version. It checks three things: a source created before the address is set yields null, a source created after it eventually yields code 1400, and a third source created right away causes no second request. To get there it idles the main looper in a loop with a timeout, then asserts the counter equals one.